Game-type checks in the level-qualification and high-score lookup code use bare numbers (0, 1, 2, 3) and a literal 1000000 default for the shortest time. Readers have to guess which game each number means, and the same values are repeated in the score screen, where they can drift apart. Make the game types and the default shortest time readable by name, consistently across the app, with no change in behaviour.

LevelResources decides qualification by checking whether game_type is 0; for that type it compares getHighestScore against 75, and other types read a stored boolean flag. getHighestScore switches on 0, 1, and 2/3 to read "highest_cpm_level", "shortestTime" (default 1000000, so an absent time ranks last) or "highestTotal_score". PresentScoreActivity repeats the same switch and the same 1000000 default. Since the class already implements Constants, I'll use the shared names SPEED_GAME_NO, WORLD_RECORD_GAME_NO, BALLOON_GAME_NO, WORDS_GAME_NO and INITIAL_SHORTEST_TIME_SETTING rather than define local ones, so both files agree.

The values must stay exactly 0–3 and 1000000, because the preference keys are built from the game number and existing stored data depends on them. Switch cases need compile-time constants, so these must be static final ints in Constants. I'm leaving the 75 threshold as it is. A test should confirm that each game type still reads the same key, that the default is unchanged, and that qualification is unchanged for type 0.